When exporting a media file fails partway, the app leaves a broken or empty file behind. This happens both in the shared media collection and, on older devices, in the legacy storage folder. The user also gets no feedback, and the streams may stay open. A failed export should clean up its partial output, release its streams, and tell the user the send failed.

In the MediaStore branch, the code opens an OutputStream from resolver.openOutputStream(uri) and a FileInputStream on the source file. It copies through a 1024-byte buffer and closes both streams by hand at the end. If read or write throws, the closes are skipped, so the streams leak. The catch for IOException only prints the stack trace. The entry already inserted at uri stays in the collection, incomplete, and the callback never runs, so the user sees nothing. The legacy branch does the same: its catch prints and moves on, leaving destinationFile half-written.

I'll wrap both streams in try-with-resources so they close on every path. I'll leave the explicit closes inside the block, since closing twice is harmless, and keep callback.onUpdate after the block so it still fires only on success. In each catch I'll delete the partial output: resolver.delete(uri, null, null) in one branch and destinationFile.delete() in the other. Then I'll show msg_status_send_failed through AppUtils.showShortToast. The catch wraps the whole if (uri != null) and else block, not only the uri != null branch, so uri is not guaranteed to be non-null there. What still needs a look is whether this code runs off the main thread, because a toast may need posting to the UI thread. A test should force an IOException mid-copy and then check three things: the entry or file is gone, the toast appears, and the callback is not called.